Every home-page layout test (Home10, Home11 through Home17, Home20 and others) ends with the same six-line check of the top bar. The search button should open SerchFylist, the avatar should open Center_Index, and the scan button should start a scan. The copies are kept in sync by hand. I want this bar check defined once and reused by each test, so a change to the bar is fixed in one place.

Each Home*Test builds a MainActivity and checks its grids and lists. It then repeats the same steps every time. It clicks view(main, "search") and asserts that SerchFylist opens. It clicks "imgv" and asserts Center_Index. It clicks "shoucang" and calls assertScans. Because of that block, every test imports SerchFylist and Center_Index, and those imports are used nowhere else in the file. A new home layout means pasting the block again. A change to the bar's ids or targets means editing nine files.

I'll add a shared helper to AppTest, where assertOpens, view and assertScans probably live. It will run the three clicks in the same order and make the same assertions. Each test's tail becomes a single call, and the two now-unused imports go away. I'm not adding a boolean flag for layouts that lack the bar, because every test I am touching checks all three buttons. The helper has to keep the order of clicks and assertions exactly as it is now, because assertOpens probably reads the most recently started activity. Every Home*Test should still pass unchanged after the switch.